The argument checks across the codebase go through a `Checks` helper whose methods have one-letter names, `f` and `p`. A reader of `Checks.f("appId is invalid", ...)` or `Checks.p(!args.isEmpty(), ...)` cannot tell what the call does without opening the helper. The two variants also take their message and condition in opposite orders, which is easy to mix up.

I want these precondition checks to read clearly at every call site under one name, `checkArgument`. Each check must keep its current condition, message text and behaviour.

Today the storage accessor for ACL app info records guards its inputs with two helpers. `Checks.f` takes a message first and a boolean second. It is used for the access-mode checks in create, read, update and delete, and for the input checks in `buildSelection`, `buildSelectionArgs` and `buildEncryptedSelectionArgs`. `Checks.p` takes the boolean first and the message second. It is used for the output checks in those builders and in `readAllAclAppInfoRecords`. Message-first `f` is also used in many validate methods and one constructor elsewhere: `AclAppInfoRecord.validate`, `LocationDetail`, `PostKicaOcsp`, `FidoAuthenticateArgs`, the access-control operation args, several response messages, `WebAuthOperation`, and an inner class in `SamsungPassNetworkOperations`. The code relies on both helpers failing when the condition is false.

The problem is purely readability. Neither `f` nor `p` says "this is a precondition on an argument". Because the two differ only in argument order, a reader has to remember which letter is which before trusting a call. I want a single descriptive name, `checkArgument`, that matches the familiar precondition idiom, used everywhere these checks appear.

The code suggests an obvious alternative: settle on one argument order and rewrite every call to match. I am not doing that. The `f` calls outnumber the `p` calls by a wide margin, and many carry long conditions such as the `TextUtils.isEmpty` disjunctions in the selection builders or the `Range.closed(IN_CREATE, OUT_READ)` check. Moving the message from the front to the back, or the reverse, in dozens of places invites a transposed or mangled expression. I would rather make the change a mechanical rename. So `Checks` gets two `checkArgument` overloads, one taking (String, boolean) and one taking (boolean, String). Each keeps the semantics of the helper it replaces. Because the parameter types differ in order, Java resolves each call unambiguously, and every call site keeps its exact arguments.

Edge cases are mostly about preserving evaluation. Messages built by concatenation, such as `"create mode error : " + record.getAccessMode()` or `"uri is invalid : " + uri`, are still built before the call, as they are now. Nothing about eager evaluation or side effects shifts. The `^ true` form in `LocationDetail` and the null-plus-positive checks on `serverUpdateTime` and `deviceUpdateTime` pass through untouched. In `PostKicaOcsp` the checks still run after `super(listener)`. In `FidoUafClientAccessControlOperationArgs`, `args.validate()` still runs last, after the three field checks.

Beyond this accessor and the files above, every remaining caller of `f` and `p` in the project has to move over. The `Checks` class itself needs the new overloads. I would drop the one-letter names rather than keep them as aliases, so that any caller I missed fails to compile instead of lingering. Whether any code outside this module calls those names still needs a look before they go.

A test for `Checks` should pin down both overloads. With a true condition, each returns quietly. With a false condition, each fails with the supplied message. A call whose message comes first and a call whose condition comes first should both compile and behave identically. A few existing validate paths, for example `AclAppInfoRecord.validate` with an empty `appId` in create mode, or `WebAuthResponse` with an empty `authTokenEnc`, should still reject their inputs with the same message text as before.